The face service interface declares its calls with an unclear type, `io.d.m`, instead of RxJava's `Observable`. This makes the face detection and merge-face endpoints awkward to use and hard to compile against the standard RxJava library. They should return ordinary RxJava observables, as the app's other network services should.

FaceService's two multipart calls, getDetectFaceResult against "facepp/v3/detect" and getMergeFaceResult against "/imagepp/v1/mergeface", are typed as `m<String>` and `m<MergeFaceModel>` from `io.d.m`. That name is unclear and does not line up with what a Retrofit RxJava call adapter returns. FaceNBTService, ApiService and DiskCacheUtil use the same type, so I am moving all of them to `io.reactivex.Observable` at the same time. Leaving one interface on the old type would keep callers mixing two types. Only the return type and import change in this file. The paths, the leading-slash behaviour described in the comment, and the @Multipart part lists stay as they are.

Callers that chain on these results probably use short operator names, like the `b`/`c` calls DiskCacheUtil had. Those still need a look and should become the standard `just`/`map` style. A test should send both requests to a local server and check that each one emits its parsed result, confirming the relative path and the root path each resolve correctly.